Tapping "Leave" in the ongoing call notification does not leave the call. It starts stats polling instead, and the notification then goes away and the service stops, so the user believes they have hung up while the call may still be running. That is the bug to fix: the Leave action should end the call. The same service also builds its notification in a long, hard-to-follow way. It should be much shorter to read and change, while the notification looks and behaves exactly as it does today.

The problem is in onStartCommand. In the "dev.example.videosos.LEAVE" case the service calls manager.startStatsPolling() on a non-null manager. The comment after it says Leave removes the notification and stops the service, and the branch returns before any notification could be rebuilt. So the UI tears down while the manager is told to poll stats, not to hang up. The fix is to call manager.leave(). I still need to confirm that the manager's type has a leave() method that does the full teardown.

While I'm in this service, the notification builder needs cleaning up. Right now it creates a bare Notification, sets when, the icon and flag 2 by hand, and then copies every field into a platform Notification.Builder on channel "call". It then walks the actions and converts each IconCompat to an Icon by type, with tint handling. It also writes support-library extras keys onto each action, fills car-extension invisible actions from arrayList3, adds people from arrayList5, and checks arrayList2 with an iterator in a branch that would throw ClassCastException. Most of that is dead. arrayList2, arrayList3 and arrayList5 are never filled, so the car extras stay null, no people are added and the throw is never reached. Because the channel id "call" is never empty, sound, defaults, lights and vibration always end up cleared, with the channel's settings in charge.

That is essentially what NotificationCompat.Builder already does internally, so I'll use it directly. Keeping the hand-rolled version and only deleting the dead branches would still leave the icon conversion and extras bookkeeping in this file for no gain. The builder chain needs the small icon R.drawable.ic_notification, the title "In the videosos call", the text chosen from micOn, the MainActivity content intent, setOngoing(true) and setCategory("call"). Then come two actions: "Mute" or "Unmute" on request code 1 with the MUTE action, and "Leave" on request code 2 with the LEAVE action. Both keep flag 67108864, and the content intent keeps its own request code 0. The existing comments about request codes, immutability and ongoing status are worth keeping as one short note. The l7.k_2.d null check on the built notification stays. After this the imports for ColorStateList, Bitmap, PorterDuff, Icon, Uri, Bundle, TextUtils, IconCompat and ArrayList become unused and should go, and NotificationCompat needs adding. Iterator is probably still used elsewhere in the file, so I'll leave it.

There are a few edge cases to check. The old actions carried no visible icon, so I'll pass 0 as the icon to addAction. I believe the compat builder then produces an action without an icon, but I should verify that on a device. The old code trimmed text longer than 5120 characters. The compat builder probably applies a similar limit, and both strings here are short anyway. The timestamp and showWhen were set explicitly before, and I expect the compat defaults to match, though that is worth checking too. The ongoing flag matters most, because the user must not be able to swipe the notification away mid-call.

Nothing else in this file should need to change. The action strings still have to match what onStartCommand switches on, and I'm not renaming them. The "call" channel is presumably created elsewhere, as before.

A test should start the service with the LEAVE action and assert that leave() is called on the manager and startStatsPolling() is not. It should also check that notification 1 is removed and the service stops. For the notification, a test should check that it is ongoing and has category "call" and the expected title. The text and the first action's label should follow micOn. There should be exactly two actions, each with a PendingIntent targeting CallService with the MUTE or LEAVE action, and the content intent should open MainActivity.